TutorialFragment colours each tutorial page through an import of android.support.v4.content.a_2 and calls to a_2.c(...). These names are unclear, and they probably do not resolve against the support library the project builds with. The fragment should use the support library's documented API for resolving colour resources. The same kind of cleanup is needed across the other tutorial, base and appointment screens, so the code builds and can be read again.

Right now TutorialFragment sets the page description and image by section number. It then builds an Integer array of five colours by calling a_2.c(getActivity(), R.color.…) for colorAccent and four tutorial colours, and sets rootView's background to the entry picked by "section_number". The meaning of a_2.c is unclear. From its arguments (a context and a colour resource id) it is almost certainly the support library's colour lookup, ContextCompat.getColor. I'll change the import to android.support.v4.content.ContextCompat and use getColor. I won't call getResources().getColor, because that form is deprecated and ignores theme-aware colour state handling. ContextCompat is also what TutorialActivity's status bar colour will use, so the two stay consistent.

The behaviour should not change. It is the same five colours in the same order, indexed by the same argument. An out-of-range section_number would still throw, exactly as before, and I'm leaving that alone. The wider rename touches TutorialActivity's ViewPager listener, BaseActivity's Dagger and fragment calls, Glide/Timber usage, and AppointmentFragment's getDrawable and SpanSizeLookup. All of these must compile together. A simple instrumentation check that each tutorial page shows its expected background colour would lock this in.